Loading the default feature flags from the remote config defaults XML goes through the wrong helper. It calls getDefaultsFromXml on Guava's Predicates, which is a general predicate utility and not an XML defaults reader. The boolean and string default flag maps should be built from the real Firebase Remote Config defaults parser, so that both maps reflect the actual contents of remote_config_defaults.

Right now getDefaultBooleanFeatureFlags and getDefaultStringFeatureFlags both call Predicates.getDefaultsFromXml(context, R.xml.remote_config_defaults). Predicates comes from com.google.common.base, the Guava package of general predicate helpers, and it has nothing to do with reading Firebase defaults XML. The Remote Config SDK already has a parser that turns the defaults resource into a key/value map: DefaultsXmlParser in com.google.firebase.remoteconfig.internal. I'll switch both call sites to that parser, drop the Guava import, and leave the filters as they are. Values whose string form equals "true" or "false" go into the boolean map, and everything else goes through ifNull into the string map, so no key appears in both. DefaultsXmlParser lives in an internal package, so it is not a stable public API. I accept that for now instead of writing my own XML walker, because it matches exactly what the SDK does when it applies the same defaults.

The map the parser returns may hold String values rather than Any. The toString() calls still work in that case, and ifNull will probably accept it, but I need to check that this still compiles. I should also check whether anything else in the project still depends on Guava for this. A test should check three things against a small defaults XML: boolean-looking entries end up only in the boolean map with the right values, all other entries stay strings, and the key sets of the two maps do not overlap.